The image-picking code calls its second argument an index (named `i` or `k`), but every caller passes an image type. `findResultFor`, for example, passes `hints.getType()`. This misleads readers. Parameter names and comments should say what the value really is, with no change in behavior.

Right now the stub's `pickImage(source, i)` forwards to `findResult(source, i)`. The comment there says "the index is ignored". The value is in fact a type: the stub's interface method supplies it, and `findResultFor` passes the hint type. `findResult` ignores it either way. It returns the first entry of `getResults()` when `source` is non-null and `hasResults()` is true, and null otherwise. So the names and comments describe something the code never receives. I rename both parameters to `type` and reword the two comments to say "type" instead of "index".

The explicit `(ImageEntry)` cast on `getResults().get(0)` also goes. That is only correct if `getResults()` already returns a list typed as `ImageEntry`, which it probably does. I need to confirm this, or the compile breaks. Nothing about results changes: a null `source` or one with no results still gives null, and a null `hints` still fails in `findResultFor`. A test should keep the existing outcomes fixed. The first result should come back for any type value, null should come back for a null or empty source, and a non-null `hints` should give the same result whatever its type.